Workflow object type codes are written as bare integers throughout the Workpoint and approval workflow code: 0, 1, 2, 3, 4 and -1. A reader has to guess what each number means, and the places that must agree can silently drift apart. Each code should be referred to by a clear shared name, with behaviour left exactly as it is.

In WorkpointObjectList, each listed job becomes a process instance through a session lookup. That lookup builds a WorkpointObjectId from the job id and a literal 1. The same 1 appears in WorkpointProcessInstance.getType, its parent and child ids, WorkpointActivityInstance, WorkpointWorkItem and ApprovalProcessInstance. The code comments already have to explain that these must agree. The other codes work the same way: 0 for a process definition, 2 for an activity, 3 for an activity instance, 4 for a work item, and -1 for an unknown type. I want these to be named constants in IWorkflowConstants, so every site refers to one definition and not a copied number.

This should change only names and no values. Each constant must equal the literal it replaces, so ids keep the same type code and any stored or compared ids are unaffected. Each file that uses the constants needs the IWorkflowConstants import. A small test should assert each constant's value and check that a listed job resolves with type code 1, as it does today.